The wired no-TCP recovery class exposes its stall-recovery API with raw types. The step predicate handed to `poll` and the `skipped` lists on the `Retry` and `GiveUp` decisions give no element type. Callers get unchecked warnings and have to cast to treat `skipped` as a list of recovery steps. I want these signatures to state plainly that they deal in `WiredNoTcpRecovery.Step`, the same as the wireless recovery class, while runtime behaviour stays exactly as it is.

Right now `poll(long, Function1)` takes a raw `Function1` as its step predicate. It builds a raw `ArrayList` of skipped steps and passes that to `Decision.Retry` or `Decision.GiveUp`. Their `skipped` fields and constructor parameters are raw `ArrayList` too. Nothing in the types says the predicate receives a `Step` or that `skipped` holds steps. Any consumer reading `skipped`, or writing the lambda, has to assume the element type, usually through a cast or a suppressed warning. The wireless recovery class has the same shape, so I am parameterising both together to keep them aligned.

I am making the predicate parameter `Function1<? super WiredNoTcpRecovery.Step, ?>`. The `? super` lets a predicate written against a broader type still be passed in. The wireless version fixes the result as `Boolean`. Here I am leaving the result type open so that I do not have to touch how `poll` currently reads the value returned by `invoke`. Probably it tightens to `Boolean` later, once I have checked that handling. The local `skipped` list and the `Retry` and `GiveUp` fields and constructors all become `ArrayList<WiredNoTcpRecovery.Step>`. Because of erasure, bytecode behaviour does not change: ordering, the per-poll-only contents of `skipped`, and the deadline handling in `poll` all stay as they are.

Call sites that build these decisions or read `skipped` probably still need a look, to drop casts that are now redundant. The transport wrapper change in this batch, from `carkit.service.send` to `carkit.send`, is unrelated to the typing. A test should confirm that a Kotlin caller can pass a typed `(Step) -> Boolean` lambda. It should also check that it reads `skipped` as `Step` values without a cast, and that those values stay in step order and cover only the refusals from that poll.